Several device-dependent decisions hinge on whether the app is running in an emulator: the default printer type, whether "PAX" appears among printer vendors, automatic selection of the pax_920_pro profile, and whether backup, restore and remote file listing are allowed. These decisions should depend on whether the device currently has an internet connection, applied the same way everywhere so the screens stay consistent with each other.

Today the printer dialog does two things. When nothing is stored under keyPrefix + "/PrinterType", it defaults to 4 on a Pax-mode device that is not an emulator, and 2 otherwise. It also removes the "PAX" entry from both option lists unless the device is Pax and not an emulator. PrinterSettingsFragment, MenuActivity and BackupManager use the same emulator test. I am swapping every one of these for a check on the internet connection, keeping each expression's shape. Pax mode without a connection then gets default 4 and keeps the PAX option, and backup operations warn and return when there is no connection. Keeping the structure means printerTypeToCode and findStateForVisibility still pair up, and the two lists still lose the entry at the same index.

Unlike the emulator flag, connectivity can change at runtime. The default matters only when nothing is stored. But a stored type 4 can meet a list with PAX removed if a connection appears later. How findStateForVisibility handles that still needs a look. The MenuActivity comment and the *_not_supported_emulator message names still mention the emulator and probably need updating. Tests should cover Pax mode with and without a connection: the default type, whether PAX is in the list, and whether the backup paths show a warning.